The GlideHelper image-loading calls are inconsistent across the app. Some screens use loadImg with a placeholder, some use loadWithPlaceholder, and some use loadImg without one. Nothing in these names tells a reader which variant applies. The helper's public API should have one clearly named entry point for "load a URL with a placeholder" and one for a plain URL load. Every adapter and activity should use those consistently, so the image-loading code is easy to read and maintain.

This adapter calls GlideHelper.loadImg three times, each with a URL, R.drawable.placehold3_2 and a target ImageView. The three calls load the video's big picture or the first of dataPics, and the author's icon from getImg. Another adapter does the same job through a differently named loadWithPlaceholder. The banner pager in the special-topic activity uses a loadImg overload with no placeholder. Because the same overloaded name covers two behaviours and a second name duplicates one of them, it is hard to tell what a call does. I'm consolidating on a descriptive name, loadImageWithPlaceholder, for the placeholder case and loadUrlImage for the bare case, rather than keeping the overloads.

In this file I only rename the call sites. The arguments and the surrounding branch logic stay the same, and so do the link check and the visibility of bt_play. The getDataPics().get(0) branch still assumes at least one picture, as before. Every other caller needs the same rename: ZhiBoZBJNewAdapter, YxVideoListAdapter, MyCollectionActivity, XinWenListDetailsAdapterSH, XinWenDetailsZhuanTiActivity and any remaining ones. GlideHelper itself has to expose the new names, and the old names probably need removing once nothing references them. There is no behaviour change to test. A compile of the whole project is the real check, along with a quick look that placeholders still appear in these lists.